The canvas main loop in Screen drives widgets through method names that no longer match the rest of the UI code. The popup and the wait dialog already take pointer input through onPointerPressed and onPointerReleased, and the main menu already animates through updateAnimation. The overlay, the main menu's key polling, the wait dialog's tick and the tickable items are still called by older names like processKeys, pointerPressed and update. The loop should call every widget by the one consistent set of names the project is moving to. Input routing, layering priority and per-frame animation must behave exactly as before.

Each frame the loop polls keys for the topmost layer only: the overlay if there is one, else the main menu when visible, else the current screen. It then routes pending press, drag and release events. The popup gets first chance, then the overlay if the point is inside it, then the wait dialog, and each consumed event clears its pending flag. Finally it ticks the wait dialog, every element of tickables cast to ActivatableItem, and the overlay or the visible main menu. Some of these calls already use onPointerPressed, onPointerReleased and updateAnimation, and others still use processKeys, pointerPressed, pointerDragged, pointerReleased and update. Other files are being brought onto the same naming, for example Screen.screenWidth and Screen.mainMenu.open, so this loop has to follow.

I'm only renaming call sites, not restructuring the loop. Keys on the overlay and main menu go through handleKeys. Overlay pointer events go through onPointerPressed, onPointerDragged and onPointerReleased. The wait dialog, tickables and overlay tick through updateAnimation. The calls on currentScreen, processKeys and pointerDragged, stay as they are, because screens are a different kind of object. I don't want to guess at their naming here.

Behaviour has to stay identical. The overlay still wins over the menu for keys. A drag still stays pending while the menu is visible and there is no overlay. The Widget.contains checks and the order popup, overlay, wait dialog are unchanged. Each pending flag is still cleared only by the branch that consumes the event. The tick order of wait dialog, then tickables, then overlay or menu is unchanged too.

Whatever classes back overlay, mainMenu, waitDialog and ActivatableItem need methods under exactly these names. I still need to check that each one provides handleKeys, the on-prefixed pointer methods and updateAnimation, or renames its methods to match. A test should confirm the same routing as before. Keys should reach only the topmost layer. A press inside the overlay should reach it and clear the pending flag, while a drag with the menu visible and no overlay stays pending. Every tickable, and the wait dialog when it is shown, should animate once per frame while a screen is set.